The binding class for the commission screen uses long, hard-to-read names for the two locals that decide whether the back arrow is mirrored for Arabic. Across several activity bindings, the same "is lang Arabic, rotate 180 or 0" logic is named differently. One of them already names its result after the "lang equals ar ? 180 : 0" expression. The commission binding should follow that naming so the bindings read alike. Its behaviour must not change.

Right now executeBindings in the commission binding copies mLang into a local. When the lang or full-invalidate bits (0x3) are dirty, it sets a boolean from lang.equals("ar"), leaving it false if lang is null. It ORs 0x8 into dirtyFlags when that boolean is true and takes an else branch otherwise. It then sets an int to 180 or 0. After the batch, when the same bits are dirty and getBuildSdkInt() is at least 11, it passes that int to mboundView1.setRotation. The locals are called langJavaLangStringEquals and langJavaLangStringEqualsJavaLangStringArObjectMboundView1AndroidRotationScale180Float. The second one even says Float, though it holds an int. I'm renaming them to langEqualsAr and langEqualsArInt180Int0, which match what the add-coupon binding's rotation value is being renamed to. The admin-chat and contact-us bindings get the same two names, so the four screens read consistently.

This is only a rename. The null check, the case-sensitive equals (so "AR" still gives 0), the dirty-flag masks, the API 11 guard and the rotation values all stay exactly as they are. Every read and write of both locals has to move together, including the if on the boolean, or the class won't compile. A test should check that "ar" sets rotation to 180, while null, "AR" and "en" set it to 0. It should run against the other renamed bindings too.